Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method. That is the same boilerplate copied into each class, and a class that forgets the teardown leaks host state into later tests. The wanted outcome is that the host is set up and cleaned up automatically around each test.

LoginActivityTest keeps a private AppHost field. setUp assigns a new host and builds LoginActivity, and tearDown exists only to call host.close(). The other test classes repeat this pairing, and some repeat a small "build activity, then settle" helper as well. Other files are changing alongside this one, probably so that AppHost can act as a JUnit rule and handle its own start and close around each test. I would rather let JUnit own that lifecycle than add a shared base class, since a field-level rule composes with any runner setup.

Here I declare the host as a public final field annotated with @Rule and initialise it where it is declared. I delete tearDown and the @After import and keep @Before for building the login activity. Ordering is the edge case that matters: rules wrap @Before, so the host should be live before setUp touches it. Each existing test still has to pass unchanged, with no leftover state between tests.